Several click and HTTP listeners call null-check helpers through an unclearly named class with one-letter methods, `f` and `k`. A reader cannot tell what these calls check or throw. They should use well-known, self-describing helpers so the intent is obvious and the listeners share one convention.

In this listener's `onClick`, both branches of the `switch` call `Intrinsics.f(activity, "")` before acting. Position 0 starts `PrivateSettingActivity`. The default branch reads `HomeActivity.latestUpdate` and checks for a new version. Sibling listeners use the same `f`, sometimes through a second alias, `nc.j_2`. They also call `k("binding")` just before `throw null` when a binding is missing. From how they are used, `f` is probably a parameter null check and `k` probably throws for an uninitialized property. I still need to confirm that against the helper's body.

I could rename the methods inside that helper class. But `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with those meanings. Switching the import and calls in each file is enough, and it avoids keeping two names for the same thing. I should confirm the Kotlin runtime is on the classpath. I should also check that the exception type and message match the old helper, including for the empty name `""`. Every file using `nc.Intrinsics` or `nc.j_2` has to move too. After that, I need to check whether `nc` is still referenced before touching it. A test should pin that position 0 opens `PrivateSettingActivity`, that the other branch runs the update check, and that a null activity still throws.